The password login screen still calls the old helpers for analytics events, toasts, the background loading dialog and the debug-build check. The other login screens and the live-prepare screen are moving to the shared common helpers, so this screen has become the odd one out. It should use the same helpers as its neighbours. Every event name, every status parameter, every toast message, the "正在登录，请稍候..." loading dialog and the debug-only account spinner and prefilled password must behave exactly as they do now, so analytics dashboards and QA flows keep working.

Right now this screen reports plain events with `Analytics.onEvent`. It logs the `rl_password_click_next` result with `Analytics.reportEvent(name, "status", value)`. It shows validation and server errors through `ToastUtil.showToast`. It runs the login call inside an `AsyncLoader(self, "正在登录，请稍候...", false)`. It gates the debug conveniences, the prefilled "qqqqqq" password and the account spinner, on `AppConfig.debugEnabled`. None of this is broken on its own terms. The problem is that the surrounding code now speaks a different vocabulary. The other password-login screen uses `EventLogger.logEvent` and `logEventWithParam` and `ToastUtil.show`, `LoginPhoneActivity` uses those and `HttpLoadHelper`, and `LivePrepareActivity` follows the same pattern.

I'll do a direct one-to-one substitution. Plain events go to `EventLogger.logEvent`, events with a key and value go to `EventLogger.logEventWithParam`, toasts go to `ToastUtil.show`, the loader goes to `HttpLoadHelper`, and the debug flag goes to `DebugConfig.isDebug`. I could keep a thin adapter that maps the old `Analytics` calls onto the new logger and leave this file alone. But the neighbouring files are clearly being rewritten to call the new helpers directly. A shim would only keep two names alive for the same thing and invite new code to use the old one. The direct substitution also keeps the diff in each call site trivial to review.

The event strings must not change at all, since they are keys in reporting. That includes the misspelled `rl_home_click_login_passwrod`, which I keep as is because renaming it would split the metric. The status values stay as they are: "1" for RC 1, "1" again for RC 2 because login succeeded and only profile setup remains, and "0" for the default branch. In the failure branch the toast still shows `bean.getError()` and then calls `LoginManager.handleUnregisterResult`, in that order.

For the loader, `LoginPhoneActivity` constructs `HttpLoadHelper` with only a context, but this screen needs the three-argument form with a message and a boolean. I still need to check that `HttpLoadHelper` has that constructor and that its `loadData` and result callback keep the same signatures and meaning as `AsyncLoader`. That includes whether the `false` argument means the same thing, probably non-cancellable. For the debug gate, `DebugConfig.isDebug` must agree with `AppConfig.debugEnabled` in every build type. If it were true in a release build, the hardcoded password would show up for real users. If it were false in debug, QA would lose the spinner. That equivalence deserves a look before I rely on it.

On imports, `AppConfig`, `Analytics` and `AsyncLoader` drop out, and `EventLogger`, `HttpLoadHelper` and `DebugConfig` come in. `AppConfigStore` stays because it is a separate class and probably still used elsewhere in the file. Before removing the `AppConfig` import I should confirm the file has no other reference to it. Other screens still calling `Analytics`, `AsyncLoader` or `showToast` need the same treatment, and several are already being converted alongside this one. The old helpers can only be deleted once nothing references them.

A test should pin down a few things. Entering the screen logs `enter_login_password`. The code-login and forgot-password taps log their exact names. Empty account and empty password each produce their specific toast and make no network call. RC 1 and RC 2 each log status "1" and RC 1 routes on `phone_state`, while any other RC logs "0", toasts the error and calls the unregister handler. The debug prefill appears only when the debug flag is set.